When the next page of the following list fails to load because there is no network, the screen treats it as the end of the list and shows the "没有更多咯~" toast. A failed page should not count as no more entries, so the user can pull again and keep paging.

The follow list pages by dragging up on the followdetail_refresh view. Probably the load-more callback handles a failed request the same way as an empty page, or it leaves paging state stuck. Either way the user sees "没有更多咯~" even though nothing was fetched. The likers list in the photo detail screen reuses the same followdetail layout and likely the same paging code, so one fix in the shared paging logic should probably cover both. The photo detail and pager screens have related failure handling: the refresh spinner should stop, and the comment box should not stay locked after a failed or refused request. That code still needs a look, but it is separate from the toast.

In the following-list test, after Alice's row shows up, I drag up while offline and assert that ShadowToast never showed "没有更多咯~". Then the test clicks on to the profile as before, which also shows the list still works after the failure. The likers test already imports ShadowToast and gets the same offline check. There I set the selection to the last row before dragging, then keep paging until Fan0 appears, so a failure is shown not to block the real end of the list.